The my-info fragment's view binding still looks up the view with id tv_point as the required mWaitReceive field. That view and field are being retired, so binding would fail or keep a stale reference. The screen needs to bind cleanly without it.

Today MyInfoFragment_ViewBinding binds mWaitReceive through Utils.findRequiredViewAsType on R.id.tv_point. The lookup is required, so if the layout no longer contains tv_point, binding throws when the screen opens, and if the fragment drops the mWaitReceive field, this binding class no longer compiles. unbind also nulls the field. The comment above the lookups warns that names don't match ids, since mWaitReceive maps to tv_point. I need to update that note so it no longer cites this pair, or it will mislead anyone searching by id.

I'll drop both the lookup and the null-out instead of making the lookup optional. A nullable binding would leave a dead field behind. The same cleanup is going on in CartlistFragment_ViewBinding for cart_reward_txt and view_tools, so this matches that. Before I delete, I still need to check that no code in MyInfoFragment reads mWaitReceive and that nothing else uses tv_point. A test should open the fragment, bind and unbind it, and confirm that nothing throws.